The around-closure that forwards the login LiveData change for the course tab pad binding relies on AspectJ helpers with unclear names (org.aspectj.b.a.e and org.aspectj.lang.c). It should instead use the standard AspectJ runtime types for boxing, unboxing and the join point. That way it builds and links against the regular aspectjrt library, matching its sibling closures.

Right now `run` unpacks the closure's `state` array in a fixed four-slot order. Slot 0 is the binding. Slot 1 is the `MutableLiveData`, and a wrong type there makes the cast throw ClassCastException. Slot 2 is a value run through `e.a`. Slot 3 is the closure, cast to `org.aspectj.lang.c`. It then calls `markLoginChanged` and wraps the result in `e.a` again. The same name `e.a` does two opposite jobs: it unboxes the argument and it boxes the return value. Because of that, the call site doesn't say which primitive types are meant. `markLoginChanged` probably takes an int and returns a boolean. So I'd use `Conversions.intValue` for slot 2 and `Conversions.booleanObject` for the result, and cast slot 3 to `org.aspectj.lang.JoinPoint`. These are the public runtime names, so there's no need to keep a private helper alive.

The slot layout and the ignored `args` parameter stay as they are. Whether a null in slot 2 converts the same way under `Conversions.intValue` still needs a look. The other LiveData closures for this binding, the message activity binding, and the item bindings use the identical pattern and need the same update. A test should build a state array and assert two things: the returned Boolean equals what `markLoginChanged` yields, and the int reaches it unchanged.